The download and SDK-init code depends on a homegrown future library, `AsyncResult` and its helpers, while the rest of the codebase is standardizing on Guava's concurrency types. `NetworkTaskStarter.submit` should return a standard `ListenableFuture` so callers can compose it with Guava utilities without adapters.

`NetworkTaskStarter.submit` runs the `HttpRequestTask` on the manager's executor and returns the result of `task.getFuture()`, typed as `future.AsyncResult`. It logs before execution, after execution and at the end. The surrounding code is moving off these in-house types. `TaskFutureFactory` becomes a Guava `AsyncFunction`, `MultiPartTaskManager` uses `Futures.successfulAsList` and `SettableFuture`, and `SdkInitHandler` stores a `ListenableFuture`. The interface `submit` implements has to match that. An adapter that wraps one type in the other would be a second source of truth, so I am changing the declared return type and the local variable directly. The execution order and log calls stay exactly as they are.

This only compiles if `HttpRequestTask.getFuture()` already returns, or is changed to return, `ListenableFuture<HttpResponse<T>>`. The interface that declares `submit` probably needs the same signature change, and I still need to check both. Every caller of `submit` also needs checking, to see whether it uses `AsyncResult`-specific methods. A test should confirm that `submit` executes the task on the manager's executor and returns the task's own future instance.